The initView of the customer sign-order screen still wraps every findViewById lookup in an explicit cast to EditText, ImageView, Button, CheckBox, TextView, RecyclerView or BGARefreshLayout. The casts are redundant where findViewById is generic, and lint and IDE inspections flag them as noise. The aim is to drop these redundant casts so the view binding reads cleanly and matches the rest of the cleanup going on across the dispatch and sign screens. Behaviour must not change: the same views are bound to the same fields and used the same way afterward.

Right now initView in CustomerSignOrderActivity assigns about a dozen fields from findViewById, each with a leading cast. Examples are (EditText) for mSearchEdit, (ImageView) for mScanIv, (CheckBox) for mSelectAllCbx, and (BGARefreshLayout) for mCustomerSignOrderItemRefreshLayout. There is also the local customerAreaRv, cast to RecyclerView. The casts would only be needed if findViewById returned View. Against a generic findViewById signature these casts do nothing, and the inspections warn about them. That clutter is the only problem, and I'm fixing it in the same sweep as the sibling activity and presenter cleanups.

The approach is to delete the cast and let the target type drive inference. For the fields, the declared field type is the target. For customerAreaRv, the explicit RecyclerView declaration does the same job. I considered switching to view binding or butterknife-style injection, but that would touch the layout and the rest of the class for no gain here. I'm keeping the change purely mechanical.

There are a few edge cases. Inference only works because each left-hand side has a concrete declared type. Casts in this file that the shown lines don't cover are probably worth a look with the same inspection. The cast removal doesn't alter the runtime check. A mismatched view type still throws ClassCastException at the same assignment, now from the implicit cast. Nothing after the lookups changes: the item decoration, the layout manager, setDelegate(this) and the BGANormalRefreshViewHolder setup stay as they are.

The companion edits follow the same pattern. CustomerSignOrderBarActivity drops its view casts, and OrderQueryActivity calls mPresenter directly without casting to OrderQueryPresenter. DispatchPlanLoadActivity drops an (Integer) cast on getSelectedItemPosition().get(i). ReceiptInfoSurePresenter stops casting to Disposable and removes the now-unused import. None of these needs a new test, since the compiler checks every one. A quick launch of the sign-order screen to confirm the list, refresh layout and buttons bind is enough. If a test is wanted, an instrumentation check that initView completes without ClassCastException would pin it down.